The segmented text-alignment layout, like several screens around it, refers to Kotlin runtime and AndroidX helpers through short, unclear names such as `k_2`, `f_2`, `l.r.b` and `f.i.c.a`. Nobody can tell what they are without tracing them. The code should use the libraries' real public types, so it can be read, kept up to date and built against the standard artifacts.

Right now `TextAlignSegmentedLayout` builds its `delegates` array in a static block. The array has one element of type `f_2`, a property reference made with `k_2` that points at "selectedIndex" with getter signature "getSelectedIndex()I". The selection itself lives in an `l.r.b` delegate, and colours come through `f.i.c.a`. From how they are used, these are probably `KProperty`, `MutablePropertyReference1Impl`, `ReadWriteProperty` and `ContextCompat`. I map each one to that real type. The element and field types become `KProperty`, and the imports point at `kotlin.jvm.internal`, `kotlin.properties`, `kotlin.reflect` and `androidx.core.content`. The reference keeps the same name and signature, so the delegate should behave exactly as before.

The same mapping has to land in the files that share these types, or they stop compiling against each other. `TextListViewModel` needs its `$$delegatedProperties`, `DropdownIndexDelegate` needs `ObservableProperty` and `Intrinsics`, and `ListItem` and the style and names fragments need theirs. I also need to check the leftover `u.a(...)` calls and the `Objects.requireNonNull(u.a)` line in the static block, plus any body code that still calls through the old `a` class, because `Reflection` and `ContextCompat` are now imported in their place. A test should check that `delegates[0]` is a property reference named "selectedIndex", and that setting and reading `selectedIndex` still round-trips and still updates the highlight.